The body tracker's startup coroutines do not build or run against the standard Kotlin coroutine library. They extend and call types with unclear short names (a4.g_2, U3.Unit, q4.CoroutineScope, v_2.j, a_2.G) instead of the real Kotlin and kotlinx.coroutines APIs. Because of this, the screen's startup path cannot be exercised in a normal build or in Robolectric tests. The startup coroutine, and its sibling bodies, should use the standard coroutine types so that opening the body tracker loads its data and resets goal visibility through the real runtime and can be covered by tests.

Today StartupCoroutine extends a4.g_2 and implements a raw Function2. Its constructor passes only the continuation to super. It overrides a(Continuation, Object) to build a copy that keeps the scope, and h(Object) as the body. The body first calls a_2.G on the incoming result. It then calls v_2.j(scope, null, job, 3) twice, once with a BodyTrackerLoadJob and once with a ViewVisibilityUpdater. The shape matches a suspend lambda of arity two. The override names and argument order do not match the library's, so the class cannot sit on the real runtime as it stands.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation). I'll rename a to create(Object, Continuation), which flips the argument order, and update invoke to pass the scope first and the continuation second. h becomes invokeSuspend and starts with ResultKt.throwOnFailure. I'll read the v_2.j calls with the trailing 3 as launch with the default context and start. I'll spell this out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than guessing at a synthetic defaults overload. For the load, I'll launch a lambda that calls BodyTrackerLoadJobKt.loadBodyTracker(viewModel, continuation) instead of constructing BodyTrackerLoadJob. That function lives elsewhere, and I still need to check that it exists with that signature and does what the old job body did. ViewVisibilityUpdater keeps its class form and is passed straight to launch.

The same rebasing has to happen in ViewVisibilityUpdater and PrefsLoader: SuspendLambda, create, invokeSuspend, throwOnFailure, and Intrinsics from kotlin.jvm.internal. In ViewVisibilityUpdater the z1_2.r(8, goal) calls become setValue(8) on each goal, and fatGoal.g becomes setValue. The create override must keep storing the scope on the new instance, because invokeSuspend reads this.scope. Both launches stay fire-and-forget with nothing ordering them against each other. I'm not changing that behaviour here, and the existing comment continues to describe it.

A Robolectric test should open the body tracker from MainActivity's drawer with a fresh database and prefs. It should wait on the main looper until Room's answers have arrived, then assert that the chart and goal fields reflect the loaded data. That pins down that both launched jobs actually run under real runtime and looper conditions, and that create passes the right scope.